The piece-list section code is hard to follow because its names do not say what they mean. The aspect-ratio parameter in the sizing code has an unclear, mixed-case name that doesn't match the resource it is read from. The piece flags the sort comparators use, and the timestamp that orders pieces within a flagged group, have names suggesting "selected", "tracked" and "last sync", not finished puzzles, puzzles being played and when they were last played. A doc comment also has a spelling error. I want names that match the meaning, with no change in behaviour, so the sorting and sizing rules are easy to check.

This class sizes the pieces in a section and sorts them. The constructor and the later recalculation multiply the item width by an aspect ratio to get the item height, and `fromJson` takes one and passes it through to the constructor. In the recalculation it is read from `R.dimen.puzzle_mask_aspect_ratio`, yet everywhere it is called `puzzle_ModelDescriptor_aspect_ratio`. That name doesn't match the resource and doesn't tell a reader it is the puzzle mask's ratio. I'll rename it `puzzle_mask_aspect_ratio` in all four places: the constructor parameter, the `fromJson` parameter and pass-through, and the local in the recalculation. The arithmetic stays the same, including the phone fallback that raises the weight once and the minimum-width clamp.

The sort comparators are the harder part. Both apply only when at least one of the two pieces has a positive sub-item count. The first uses `isSelected()`. If both pieces are flagged, the larger `getLastSync()` goes first. If only one is flagged, that piece goes after the other. The second uses `isTracked()` the same way, except a lone flagged piece goes first. Anything else falls back to `getIndex()` order. The comments talk only about "flags", and the names hide what the flags are. From where they sit, "selected" probably means a finished puzzle, which sinks toward the end. "Tracked" probably means a puzzle the player has started, which rises to the top. The timestamp is really the last play time. So `ShopItem` gets `completed`, `inProgress` and `lastPlayedTime`, with matching getters and setters, and both comparators use them.

I could leave the `ShopItem` fields alone and only add clearer comments in the comparators. But the setters are called wherever the flags get filled in, and a comment here would do nothing for those callers. Renaming at the source fixes every reader at once, and the compiler will flag every place still using `setSelected`, `setTracked` or `setLastSync`. I still need to check those call sites elsewhere in the project and update them. Related renames are going in at the same time, so this should be one consistent pass: the repository lookups get names that say what they search for, the adapter's list becomes `sections`, and the history parameters become coins, stars, cut and rotation.

Edge cases are about keeping behaviour identical. The comparators must keep returning exactly what they return now. That covers a 0 for equal timestamps, which leaves the pre-sort order in place, and the opposite placement of a lone flagged piece in the two sorts. Pieces with a sub-item count of 0 must still compare by index alone. I'm not touching how the aspect ratio is read or how the constructor overwrites the caller's `itemsWidthWeight`. I'll also fix "definded" to "defined" in the `sortItemsByOrder` doc.

Nothing here should change at runtime. Any call site I miss will fail to compile rather than fail silently, which is why renaming beats adding aliases. If I kept the old accessors as deprecated wrappers, two names would exist for one flag, and that is the confusion I'm removing.

Tests should pin current behaviour. For sizing, a section built with width 1080, margin 10, weight 3 and aspect ratio 1.25 should give an item width of 347 and height of 434, as the constructor comment works out. For sorting, mix completed, in-progress and unflagged pieces with different last-played times and sub-item counts. The first sort should put completed pieces after the rest, and the second should put in-progress pieces first. In both, more recent play comes first within the flagged group, and zero-count pieces keep index order.